The DeepSeek chat screen stalls for up to 20 seconds while the WebSocket connects. It shows the "thinking" tips even when the socket is not open. Streamed deep-thinking answers also keep the "loading" placeholder in front of the real text. The screen should open without waiting, show tips only when a reply can come, and show clean answers.

Right now connectService calls myWebSocket.connectBlocking with a 20-second timeout. That holds up the calling thread, probably the UI thread during setup, until the socket connects or times out. Making it stay blocking but run on a background thread would need extra threading for no gain. The plain non-blocking connect() does the job, and any exception is still caught and printed. Since the socket may not be open yet when the user taps send, the send handler should call startTips only when myWebSocket.isOpen is true. Otherwise the tips animation runs with no reply ever coming. Whether sendMessage itself copes with a closed socket still needs a look.

For the 1002 deep-thinking case, web_content starts as "loading" and each chunk is appended with +=. That leaves "loading" glued to the front of the answer. The fix is to treat "loading" as empty on the first chunk, and append as before after that. One edge case: an answer whose text really is just "loading" would be swallowed, and that seems acceptable. A test should check that the first 1002 chunk replaces the placeholder and later chunks append. It should also check that tapping send on a closed socket does not start the tips.